The "mine" fragment (IxneRiaFragment) still calls its helpers through short, unclear names. The image loader is called as `b.w(...).v(...).a(g_2.j0(new l_2())).u0(...)`, the list click as `adapter.f(...)`, and dp conversion goes through `DensityUtil2` and `util2.DensityUtils`. Related screens such as the invite code dialog, order details and the team invite dialog are moving to the shared utilities and the libraries' normal public calls. This fragment should do the same, with no change in behaviour. The avatar must stay circle-cropped, the two card corners must keep their rounding and transparency, and the function list must still respond to taps.

This fragment does three things that rely on names I cannot read at a glance. In the setup code it rounds two card backgrounds, `binding.k` and `binding.j`. It mutates each drawable so other views are unaffected, sets a corner radius of 30 dp converted through `DensityUtil2.dp2px`, and sets alpha 150. It loads the avatar, when the user has a non-empty url, by appending the path to the fixed image host and applying a transform built from `g_2.j0(new l_2())`, a circle crop going by the context, into `binding.i`. It registers the list click with `adapter.f(...)`. The user-data callback repeats the avatar load into the same view, but that copy checks only that the url is not empty.

The problem is readability and consistency. The project is moving to `com.wang.taking.utils.DensityUtils` for dp conversion and to Glide's public API (`Glide.with`, `load`, `apply`, `RequestOptions.bitmapTransform`, `CircleCrop`, `into`). The neighbouring dialogs and `OrderDetailActivity` are being switched in the same way. Leaving this fragment on `DensityUtil2`, `util2.DensityUtils` and the short Glide aliases keeps two vocabularies for the same operations. It also keeps the fragment tied to helper packages that other files no longer import.

I map each call one for one rather than refactor further. One option is to pull the duplicated avatar load into a helper, since both sites build the same URL and transform. I leave that for later so that this step is a pure rename with no behaviour risk. In the same spirit, `adapter.f` becomes `setOnItemClickListener` on `CenterModelsAdapter`, which is the `BaseQuickAdapter` listener the lambda's shape `(adapter, view, position)` already fits. The dp call keeps the name `dp2px`. Other files call `dip2px` and `dpToPx` on the same `DensityUtils` class, so I still need to check that `dp2px(Context, float)` exists there and returns the same pixel value as before. If it does not, I must switch to whichever overload does. After the swap the import block names `com.wang.taking.utils.DensityUtils` twice. Java ignores a repeated identical single-type import, so it compiles, but one copy can go.

As for edge cases, the null and empty checks around the avatar stay exactly as they are. The setup path guards both `user != null` and an empty url. The callback path only guards the url. The circle crop, the host prefix and the target image views stay the same. The mutate, radius and alpha order stays the same, so shared backgrounds elsewhere are not touched.

To check, I would open the screen with a user that has an avatar path. The avatar should show circle-cropped, and the two cards should show 30 dp rounded corners at alpha 150, matching the current look. Tapping a row in the function list should still reach `onFunctionClick` with the right position. With an empty url the avatar view should be left alone. Beyond that, the project has to compile with the old helper imports gone from this file.